The new-password screen's binding no longer matches the code around it, so the forget-password flow does not build. The binding still refers to a "try again" button and still calls fragment handlers and exposes setters under old names: tryAgain, showPassword, turnArrowForward, setIsShowPassword, setColor and setStrength. Its base class, the fragment and the password text watcher now expect the password-visibility toggle icon and the renamed handlers and setters. The binding should be brought in line so the screen compiles and behaves as before: the toggle icon shows or hides the password, the strength indicator updates, and the buttons reach the right fragment actions.

Today NewPasswordFragmentBinding clears the tag on btTryAgain and attaches the show-password click listener to it. Its base class, FragmentBindingBase, no longer declares btTryAgain. It declares passwordToggleIcon, so those two references no longer resolve. The setters it overrides also carry names the base class and callers have moved away from: setIsShowPassword, setColor and setStrength. PasswordTextWatcher now calls setIndicatorColor and setIndicatorValue through NewPasswordFragment.bindingOf, and nothing in the binding answers to those names. The three listener inner classes call tryAgain, showPassword and turnArrowForward on NewPasswordFragment. Those methods probably went with the same renaming, so the binding has to follow the fragment's new method names.

My fix is to rename, not rewire. I point the tag-clearing and the show-password listener at passwordToggleIcon. I rename the overrides to setPasswordHidden, setIndicatorColor and setIndicatorValue, and change the setVariable dispatch to call them. The listeners then call onBackClick, togglePasswordVisibility and submitNewPassword. I could instead keep the old setter names as thin aliases next to the new ones, but the base class declares the overrides. Duplicates would leave two entry points for the same variable, and the watcher has already moved to the new names. The variable ids in setVariable (23, 58, 16) stay as they are, and so do the dirty-flag bits the color and strength setters raise (4L and 8L). Only names change, so the rebind logic in executeBindings is untouched apart from the show-password listener moving to passwordToggleIcon.

There are edge cases. setPasswordHidden still writes into mIsShowPassword, the field name the base class keeps. The new parameter name reads as the opposite of the field name, so I want to check how the fragment passes this value before relying on it. Unlike the color and strength setters, this setter raises no dirty flag, and I keep it that way. The btNextToNewPass wiring to the forward listener stays as it is; only the method that listener invokes is renamed. The BottomBarBinding view fields are being renamed in the same sweep. The watcher also reaches scrollView and strengthLabel on the binding, and whether those match the base class's field names still needs a look.

A test should pin down the dispatch. setVariable with id 58 and 16 should reach setIndicatorColor and setIndicatorValue and mark the binding dirty. Id 23 should store the value through setPasswordHidden. An unknown id should return false. After binding a fragment and executing pending bindings, clicking passwordToggleIcon should invoke togglePasswordVisibility, and clicking btNextToNewPass should invoke submitNewPassword. The onBackClick listener should reach the fragment through whichever view it is attached to.